BackgroundExecutor exposes its internal ExecutorService as a public field, and anything can submit to or shut down the shared single background thread. The executor's internals should be hidden behind its Executor interface, while the activity tests can still wait for pending background work.

BackgroundExecutor.instance wraps a single-thread ExecutorService in a public final field. The only outside use I need to deal with is finishPing in BaseAppActivityTest. It submits an empty task to the service and blocks on the Future for up to 10 seconds, then idles the main looper. Once the field becomes private, that call no longer compiles. Other code may also reach into service, so I still need to search for it.

The test only needs to know that everything queued before it has run. Because the executor is single-threaded, a task queued through the public execute method runs after the earlier tasks. It can count down a CountDownLatch, and the test awaits that latch with the same 10-second limit. I assert the result of await so a timeout fails the test instead of passing silently. This keeps the ordering guarantee without any test-only accessor or package-private field. After the wait, the main looper idle still has to run whatever the ping posted.